When the OAID SDK is missing or fails to load, the id request ends quietly: the failure is logged and the callback never fires. The other failure path hands the app a made-up id, "123". Both failures should instead report an empty id (""), so the app always gets an answer and keeps its own default. The certificate asset file should also be closed reliably after reading.

In this helper, an Error from MdidSdkHelper.InitSdk, such as a missing class when the SDK is not linked, is caught, and errCode is set to 0. Code 0 falls to the default branch, which only logs. The outer catch around the method also logs any Error and returns without a callback. The caller's wait therefore never ends. I'll print the stack trace in both catches and then rethrow the Error, so the caller decides what to report. Mapping it to a special code here would only add another branch that logs and does nothing. On the caller side, getMsaOaid should call the callback with "" in its catch. The non-MSA onOAIDGetError path should return "" instead of "123" and log the error. One thing still needs a look: that catch is for Exception, so I have to confirm that the rethrown Error really reaches a handler that delivers "", rather than escaping.

loadPemFromAssetFile opens the asset stream and a BufferedReader in a plain try, so nothing I can see closes them, probably not even when a read fails. Declaring both as try-with-resources closes them on every path. An IOException still returns "". The test should pin the no-OAID-service case. It seeds a stale "old" value and checks that the stored id becomes "", not "123" and not the leftover value.